Calling assignImageLazy without an image url currently fails: it tries to hash the null url to build a cache file name and crashes. When there is no url, the call should do nothing harmful and the listener should simply keep showing its default image.

Right now assignImageLazy first tells the listener through imageLoadStarted, handing it the url and the default resource id. It then hashes the url to name the file in the cache folder and hands the download and decode to WorkService. If a program or recording has no image url, url.hashCode() throws a NullPointerException right away, on the caller's thread. I want the listener to be told first, as it is now, so it still shows defaultResId. Then I'll return at once when url is null. That way no cache file is built and no background work is queued.

I could make each caller check for null first. But there are probably several callers, and the service is the one place that knows a missing url means "leave the default". So I'll update the Javadoc to say this. A test should show that a null url leaves the listener on its default and throws nothing.